The out-of-bed chart screens (year, week, day and month) no longer build, because they read the shared view model's device id and result state as properties, while the view model exposes them only through getter functions. They need to compile again without any change in behaviour.

In requestData, the year chart reads the device id from the activity-scoped view model's deviceData. If it is null, the method shows the "获取参数失败" toast and returns without calling the API. Otherwise it posts Result.LOADING in onStart and Result.END in onComplete to resultData. The view model now seems to expose these through getDeviceData() and getResultData(), which the activity already calls when it observes results. So every property-style access in the fragments fails to compile. The simplest fix is to switch each access to the getter and leave the surrounding logic alone. Adding properties back to the view model would only hide the mismatch.

In the year fragment I have to watch the onRequest lambda, where a local val model = SleepYearReqModel() shadows the view model. The calls in onStart and onComplete sit outside that scope, so they still reach the view model. The week, day and month fragments need the same edit. Other callers probably do as well, such as AppDataManager's token and user id accessors and the loading helpers, and they still need a look. A test should check that a null device id gives the toast and no request. It should also check that LOADING and then END reach the observer.